The layout binding classes look up child views through several different ViewFinder helpers. They come from different packages (views, util, viewlookup, t0, viewutil, viewbinding) and use different method names. The bindings should all use the standard androidx view-binding lookup, so that view lookup behaves the same everywhere and is easier to maintain.

In this binding, ActivityCompanyh5Binding's bind finds img_1 and then img_2 with views.ViewFinder.find. It casts each result to ImageView. If either is null, it breaks out of the missingId block. The other bindings call ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findView, and they import it from different packages. So there is no single helper to fix. The obvious choice is androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns null when the id is absent. Its null-return contract matches the existing null checks, so the missingId flow, the order of the checks, and the casts can all stay as they are.

For this file the change is only the import and the two lookup calls. The other bindings get the same treatment. The project also needs the androidx viewbinding dependency on its classpath, which I still need to confirm in the build files. After the switch, the old ViewFinder classes may have no callers left, and that also needs a look. A test should inflate the layout and check that bind succeeds when both images exist. It should also check that bind fails, naming the missing id, when img_1 or img_2 is absent.